In the login flow, when a user belongs to several classes, the picker dialog is built from an array called `childs`, which misdescribes what it holds: class names. Rename it to say what it contains, so the branch reads clearly for future maintainers. Behaviour must stay the same.

In this branch of `LoginLogin`, when there is more than one entry in `returnResultListBeen`, the code copies each entry's `getClassname()` into a string array. It passes that array to `AlertDialog.Builder.setItems` with a `MyOnClickListener` that wraps the same list. The array is named `childs`. That is ungrammatical, and it suggests child records rather than the class names the dialog lists. I'm renaming it to `classNames`, which matches the getter it is filled from and what the user sees as dialog items.

This is a local rename only. The loop bounds, the array size, the listener and the `builder.show()` call all stay the same, and the variable never leaves the method, so nothing else has to change. There is no new behaviour to test. A check that the dialog still lists each entry's class name in list order would be enough.